Startup storage initialisation no longer matches the storage manager that the rest of the app uses. The background init thread fills in an older account-storage holder with old field and method names. It never creates the account, radio and upload stores, even though callers such as push handling and list views read them through LizhiCore. It still tries to build config, search-history and share stores that no longer belong there. The backup/recovery result is also stored under the old name. After startup, every store that callers read should exist and share the one database connection.

Today the init thread's initAccountStorage takes an AccountStorage. It creates directories from that object's rootPath, AccountStorage.getCommonDir() and getAccountDir(). It calls closeDatabase(), then opens a fresh DbWrapper at version 28 with storage.schemas. After that it constructs every DAO and store on that wrapper, except ScanPathStore, which it builds from StoragePaths.internalLizhiPath. Earlier in run(), the result of localLizhiCore.initStorage(dbExists, backupExists) goes into LizhiCore.sInitCount. LizhiCore now exposes a StorageManager from getAccountStorage() and its aliases, and it publishes the recovery outcome as backupRecoverState. PushMessageHandler calls getAccountStorage().accountStorage.setLoginType(1). FinderRadioListItemView reads getStorageManager().radioStorage. The thread never assigns either field, so those reads would hit nothing.

So the fix is to make the thread build the StorageManager itself. I switch the parameter type and use that class's names: userDir for the root directory, the static getDownloadPath() for the shared directory, getUploadPath() for the per-account one, release() to drop the previous connection, and tables for the schema set passed to initDb. The recovery value is computed by LizhiCore.getRecoverMode(localLizhiCore, dbExists, backupExists) and stored in backupRecoverState. The timing log stays as is, and so does its comment that both figures share one start time.

I could keep the AccountStorage parameter and bolt on the missing fields. That fights the direction the callers have already taken, since they all expect a StorageManager. It would also leave the account store as the holder instead of one store among many, and LizhiCore.resetStorage now calls storage.accountStorage.reset(). So AccountStorage becomes a plain store built on the wrapper, next to UserStorage and ProgramStorage. One wrinkle: this file imports RadioStorage and UploadStorage from the database package, which other code here probably still uses. The storage-package classes the manager holds therefore need fully qualified names when I construct them, or the wrong class gets bound.

Two stores trade construction styles. ScanPathStore now takes the database. OpLogStore is the one built from StoragePaths.internalLizhiPath, so the "one store built from the internal path" comment moves with it. I probably need to check both constructors to confirm this matches their current signatures. ConfigStorage, SearchHistoryStorage and ShareStorage are no longer fields here, so their construction and imports go. I should check whether anything else still expects them from this holder.

The ordering caveats stay. release() runs before the new wrapper is installed, so stores built earlier must not be reused. If initDb returns false, the method throws "mSqlDB.openDatebase fail" with storage.database already replaced by an unopened wrapper and every store still pointing at old objects. I keep that behaviour rather than reshape error handling in this step. The newly built account, radio and upload stores are created after the open succeeds, like the rest, so a failed open never leaves them half-set. Directory creation keeps the same exists/mkdirs pattern for all four paths. The other files switch from AppCore, AppGlobals and AppDelegate to LizhiCore and LizhiApplicationDelegate, and they need to compile against the new accessors.

A test should run initAccountStorage against a temporary path. It should then assert three things: accountStorage, radioStorage and uploadStorage are non-null and share storage.database with userStorage; opLogStore was given the internal path while scanPathStore got the database; and a second call releases the old wrapper before the new one is built. A separate check should confirm that LizhiCore.backupRecoverState holds getRecoverMode's result for each combination of dbExists and backupExists.